When an existing package deal is opened for editing, the goods fetched from the server appear twice in the goods list on this screen and on the sibling package-edit screen. Each item should show once, with the total price matching those items.

After the goods in the server response are saved into the CheckOutGoodsDataBase table, which onCreate empties first, the code loads the whole table with LitePal.findAll, appends it to list, and then calls readSQLite. readSQLite already fills list from the same table and computes price_all. So every row goes into list twice: once from the explicit addAll and once from readSQLite. The old comment even admits that list is appended to, not cleared. The fix is to make readSQLite the only thing that fills list. Clearing list before the addAll would not help, because readSQLite would still append the rows again.

The explicit notifyDataSetChanged on mTaoCanYouHuiCreatMealAdapter after readSQLite can probably go too. I still need to confirm that readSQLite notifies the adapter itself, or the list would not refresh. The same pattern needs fixing in wode_yingxiaotuiguang_taocanyouhui_edit. A test should load a deal with N goods and check that the list has exactly N entries and that price_all equals their sum.